The home screen only has pages for home, contacts/games and settings. There is no single place to see my conversations ordered by which one heard from most recently, so I have to dig through contacts to find the chat that just got a message. I want a messages page in the home pager. It should list chats with the newest last message first and show who is online now and any pending friend requests above them. From a row I should be able to open the chat, view the contact's profile, or delete the friend after confirming.

Today HomeActivity builds a pager with HOME_INDEX at 0, CONTACTS_INDEX at 1 and SETTINGS_INDEX at 2, and the @IntDef lists only those three. When the user lands on the contacts page, the page listener clears pending notifications and posts a RefreshContactsEvent. No page lists conversations ordered by recency, and nothing on the home screen combines online friends, requests and chats in one place. That is the gap.

I plan to add a messages page as the second page. The indices then become HOME 0, MESSAGES 1, CONTACTS 2 and SETTINGS 3. Since the comment says the indices must match the order HomePageAdapter builds its pages in, that adapter has to insert the new fragment in the same slot. Anything that hardcodes a page number, such as launch-intent extras or SetHomeTabIndexEvent posters, probably needs a look too. The notification-clearing branch should fire for MESSAGES_INDEX as well as CONTACTS_INDEX, because both are contact lists where pending notifications stop being raised.

For the page itself I want a ContactMessagesFragment built on ContainsUserAdminActionsFragment. It gets report and delete admin actions, which match the existing contacts flow. It fills a RecyclerView from the activity's getHomeGroupList using ContactMessagesAdapter, which adds the online and request rows. I could try to patch a single row when a message arrives. But each row holds its own last message and the order depends on it, so on HomeGroupUpdatedEvent.NEW_MESSAGE I simply reload and re-sort through the same path as RefreshContactsEvent. STATUS_CHANGED only touches the online row, so it goes to handleOnlineChange.

Popup menus are a trap here. The contacts page also reacts to OpenContactMenuEvent, and both fragments can be alive at once. So this fragment ignores events unless it is visible and the menu source is 0, and it dismisses any earlier popup before opening a new one. Tapping a friend request needs its own route, OpenRequestProfileEvent, handled in HomeActivity to start ContactRequestProfileActivity. Viewing a profile from a row menu goes through OpenContactProfileEvent to ContactProfileActivity with the user parcelled under "user".

The test should pin down the whole flow against the fake server. I register a quiet friend and a requester, start a chat with the main friend and push a newer message into it, then have the requester send a contact request. After setting the pager to MESSAGES_INDEX, I check the rows in order:
- the first row holds the online label and "Friend"
- the request row holds "Asker"
- the chat with "latest news" comes before the quiet friend's chat

The rows in between are probably section headers; I rely only on the positions the adapter produces. Then the quiet account connects, and I wait for it to appear in the online row.

The rest of the test covers the row actions:
- tapping the request launches ContactRequestProfileActivity, and that activity does not finish itself when built from the intent
- tapping the chat row starts an activity carrying the right group
- the menu's view-profile item starts ContactProfileActivity for the friend's uid
- the delete item shows the "delete dialog" fragment, and confirming it removes the contact on the server and drops "Quiet" from the list

This needs imports for DialogFragment, PopupMenu, ShadowPopupMenu, Parcels, UserJSON and the two profile activities.